The generated toString methods in TaskRefuseBean and the other bean classes, including their nested classes, fetch the public field array twice. They keep an unused-looking duplicate called declaredFields just for the empty check. This is confusing and wasteful. I want one field array used consistently, with the output unchanged.

Each toString here calls this.getClass().getFields() twice. One result goes into declaredFields and the other into fields. The loop builds str from fields. The final expression checks declaredFields.length to decide whether to trim the trailing separator. The name suggests getDeclaredFields, but both arrays come from the same call, so they always have the same length. The check therefore works by accident. Anyone reading it would wonder whether declared fields were meant. The second reflective call also repeats work on every toString.

I'll drop declaredFields and test fields.length in the ternary. The behaviour stays identical: with no public fields, str stays empty and the substring trim is skipped, as a comment in TaskPSBean explains. I won't switch to getDeclaredFields, because that would change which fields are printed. The same pattern appears in every bean and nested class, so the edit repeats across all of them. A test should check that a class with no public fields prints "Name[]" without throwing.